When images are loaded through the caching utility with a specific cache entry, the response does not actually land in that entry's cache. The HTTP client is switched to the entry's cache, but the image loader keeps using the client it was built with. Loads for a given cache entry should read from and write to that entry's cache.

Today both loadAsync and loadSync look up the cache with getCache(cacheEntry) and then reassign httpClient to a copy configured with that cache. The existing comment admits the flaw: imageLoader still holds the client it was built with, so the new cache has no effect on requests. The reassignment also runs on every call, even when the cache is already the right one. I want imageLoader rebuilt through buildImageLoader() whenever the client changes. I am assuming buildImageLoader reads the current httpClient field, and I still need to confirm that.

Rebuilding on every call would be wasteful, so I guard with a reference check, httpClient.cache !== cache. Repeated loads against the same entry then reuse the existing client and loader. This relies on getCache returning the same instance for the same entry, which I should check. In loadAsync, a request that is still in flight keeps whatever loader it started with. A test should show that after switching entries, a load hits the new cache directory, and that repeated loads for one entry do not rebuild the loader.